Three small faults show up on the track map. A record taken just after the first point gets matched to that first point even when it is closer to the second. A point near the end of the track can be judged against itself when there is too little track left to decide whether to drop it. And the final marker can be thinned away at low zoom, so the end of the route disappears.

Matching the first point currently counts any record up to time1 plus the full gap to the next point's minute. That gives the first point the whole interval, so records nearer the second point land on the first. Halving diff puts the boundary at the midpoint, which probably matches how the later points split their intervals, though I still need to check that. The comment needs updating to say half the gap.

In the drop check, getFarLocation(index, 5, 300) probably returns the point itself when nothing further along meets the limits, for example at the end of the track. The early return only covers the case where it returns the next location, so the point gets compared with itself and may be dropped. I will also keep the point when location2 equals l. Equality here is probably by reference, so that is worth confirming. In marker thinning, the distance-versus-zoom skip should never apply to the last index of markerOptions, so the track's end always shows. Tests should cover a record just past the midpoint matching the second point, a track whose far point is the point itself, and a last marker closer than zoom to the one before it.